The validator for the preserve-program-memory end option compares the entered value against that same option's stored value, not against the device's real last program memory address. As a result, out-of-range ends can be accepted, or valid ones rejected. The end should be checked against the actual program memory limit.

Right now the upper-bound check in the validator reads "programoptions.preserveprogramrange.end" through optionValueMap, converts it with toLong, and rejects the candidate if value > end. That option is the very one being validated, so the check is circular. The existing comment even admits it: the candidate may not exceed that option's own stored value. The bound depends on whatever was saved earlier, not on the device, so the error message claiming "Program Memory End" can print a meaningless number.

The true limit is the device's instruction range. I'll take info.getPic().getInstRange().second minus one, which is probably the exclusive upper bound turned into the last valid address, and update the comment to match. The ppme read then becomes unused, and I'll leave it alone for now. The message text and hex formatting stay as they are. A test should accept the value equal to the last instruction address, reject the value one above it, and show that the stored option value no longer affects the outcome.